KillAuraCheck no longer compiles against the reorganized check framework. DamageCheck and MoveListener now live in the check package rather than the listener package. The base Check class now keeps scheduled task IDs in a collection named differently. The kill aura check should build and register its sampling task as before.

Right now KillAuraCheck imports DamageCheck and MoveListener from me.dradalia.aac.listener. It also adds its repeating KillAuraSampleTask ID to taskIds. Other checks in this reorganization pull DamageCheck from me.dradalia.aac.check, and some, such as PlayerCheckManager and PacketSpeedCheck, now add to tasks. So this class probably breaks on both the imports and the field name. The fix is to point both imports at the check package and add the scheduled ID to tasks. The scheduling itself stays exactly as it is: the same plugin and task, a 100-tick delay and a 100-tick period.

CriticalsCheck still adds to taskIds, so I need to confirm which field name Check actually declares. Some sibling classes also renamed their onDamage overrides, so it is worth checking that KillAuraCheck's DamageCheck and MoveListener method signatures still match the moved interfaces. A test should confirm that the check constructs and that its task ID lands in the collection the base class cancels on shutdown.